A CancellableTask throws IllegalStateException("Already resumed, but proposed with update ...") when it is resumed a second time after a successful first resume. A resume that comes after cancellation is already dropped quietly, so the two late-arrival cases behave differently. Any late resume should be dropped the same way: the first outcome wins, reaches the delegate once, and nothing throws. As part of the same cleanup, the task should stop keeping its resume mode as a public field that nothing needs.

Right now both cancel and resumeWith go through complete(update, cancelling). Only the first compareAndSet from ACTIVE wins. When it fails, complete returns false if the caller is cancelling or if the stored state is a CompletedExceptionally. Otherwise, which means any resume arriving after a successful resume, it throws. So the outcome of a losing resume depends on which path won the race, and on whether the winning value happened to be an exception. A resume racing with another resume is the only case that crashes, and that crash happens on whatever thread delivers the second resume.

I'm making every losing compareAndSet return false and do nothing else. Once that is true, the cancelling flag has no purpose, so complete takes only the update, and cancel and resumeWith stop passing true and false. I'm keeping the compareAndSet as the single gate rather than adding another state check. That way parentHandle disposal and the decision handoff to the delegate still happen exactly once, for the winner only. cancel keeps returning false when something already completed the task, as it does today. resumeMode becomes a plain constructor parameter. It is probably not read after construction, but I still need to search for callers that read it as a field. The related cleanups elsewhere follow the same pattern: the unneeded stored fields on CompletedExceptionally, MainRunnable, Marker and similar classes become plain parameters.

A test should pin these cases. Two successful resumes: no throw, and the delegate gets only the first value, once. Resume after cancel: dropped. Cancel after resume: returns false and leaves the state unchanged. A resume carrying an exception that follows a successful resume: also dropped.